The schema-validity checks in the round-trip tests are written inconsistently. Before parsing, a failure lists the validation errors. After parsing, it only reports a count mismatch. Every test should fail the same way and show the actual errors, so that a broken document can be diagnosed.

In MonitoringFeatureTest, the built document is checked with assertEquals(Validation.errors(doc).toString(), 0, Validation.errors(doc).size()). That calls errors twice and puts the message first in a form that is easy to get wrong. The parsed copy is checked with a bare assertEquals(0, ...size()), so a failure there only prints the count, not the errors. The same two forms repeat across CollectionTest, MetadataTest, ObservationProcessTest, TimeseriesTVPTest, TimeseriesDomainRangeTest and probably others. ValidationRulesTest also has its own assertValid and a private NAMESPACES string.

I'll put one assertValid on the shared Validation helper, exposing NAMESPACES there as well. I'll call it for both the built document and the parsed one, so every check validates once and always reports the errors on failure. ValidationRulesTest then switches to Validation.assertValid and Validation.NAMESPACES and drops its private copies and any imports it no longer needs. The helper's own body still needs a look, to confirm its failure message includes the error list. The existing tests already exercise it.